The alternatives list on the product details screen has two paging faults. When a short page (fewer than 20 items) arrives after the first one, the list is never marked as finished, so scrolling keeps asking for more pages. And if the view is rebuilt after later pages have loaded, the list shows only the last page instead of every row loaded so far.

Today the observer in ProductAlternateFragment builds a fresh ProductResultsAdapter whenever the recycler view has no adapter or vm.page is 1, always from the incoming list. That covers a new view as well as page 1. So on a recreated view with vm.page past 1, the rows from earlier pages are thrown away. The fix is to reuse vm.dataAdapter's items when the page is not 1 and fall back to the incoming list otherwise. This probably relies on the observer redelivering the last page to the new view, which that adapter already holds. Appending the incoming list here instead would probably duplicate that page.

The check that sets vm.hasEnded when a page has fewer than 20 items sits only inside the first-page branch, so a short later page never ends paging. I will move it after both branches so every delivered page is checked. A test should load a full first page of 20, then a short second page giving 23 rows, and assert that hasEnded is true.